The excelTemp toList() method returns the wrong cells whenever a field contains a comma or the last field, spdsuptel, is empty. Every column after the comma shifts, and in the empty case the list comes back with 21 entries instead of 22. Rows exported to Excel then end up misaligned. toList() should always return exactly the twenty-two fields in declaration order, with each value intact. A null field should still appear as the text "null".

Right now toList() builds its result by calling toString() and splitting on ",". That makes it depend on toString()'s join order, and it breaks in two ways the existing comment already admits. First, a comma inside any field value becomes an extra element and pushes every later column one place to the right. Second, split drops trailing empty strings, so an empty spdsuptel gives 21 elements, and empty fields just before it at the end would drop too. Escaping commas in toString() would not be enough, because split would still drop the trailing empties. Splitting with a negative limit would fix the count but not the commas. The simplest correct approach is to skip the string round-trip entirely and read each field directly.

So I'll build the array from the fields themselves, in the same declaration order from sdmktid through spdsuptel, wrapping each in String.valueOf. That keeps toString()'s behaviour of rendering null as "null", so callers see the same text for nulls. The toString() javadoc should stop saying toList depends on it and instead say they share an order. A test should check that the result always has size 22, that a field containing a comma stays one element in its own position, that an empty spdsuptel gives "" at index 21, and that a null field gives "null".